The StartApp test helper casts the built activity to MainActivity before reaching its navigation controller, even though the activity is already built from MainActivity::class.java. The cast is redundant and probably draws a compiler warning. The wanted outcome is the same navigation with this noise gone.

The helper builds the activity with Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(), so the value is probably already typed as MainActivity. When a route is given, the code still writes (activity as MainActivity) before going to navigationDispatcherProvider.navController and calling navigate with the route after "{read}" is replaced. That cast does nothing at runtime, and Kotlin probably flags it as a "no cast needed" warning. It also suggests the activity's type is in doubt when it is not.

I'll drop the cast and call activity.navigationDispatcherProvider directly. The behavior stays the same: same activity, same navController!! dereference, same route string, and the looper idling before and after is untouched. No other file needs to change. There is nothing new to test. It's enough that the file still compiles and the existing screen tests that pass a route still reach the same screen.